The view holder constructors across the list adapters, FavouritesAdapter among them, cast every findViewById result by hand. The casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with row binding behaving exactly as it does today.

In FavouritesHolder, each field (img, detailsBtn, name, about, views, province) is assigned from itemView.findViewById with an explicit cast to ImageView, LinearLayout or TextView. Here views is a LinearLayout bound to row_viewsLinear, unlike the TextView views in the other adapters. With the generic findViewById signature, Java infers the type from the field, so the casts add nothing. This probably depends on compiling against API 26 or later, which I still need to confirm in the build config.

I drop the casts and leave the field types and IDs as they are. If a layout ID ever pointed at the wrong widget type, the inferred cast still fails with a ClassCastException at the same point, so behaviour does not change. The same cleanup goes into the sibling holders (NewsAdapter, NearbySearchAdapter, SearchResultAdapter, NormalplacesAdapter, the service adapters, SpecialPlacesAdapter, GovernAdapter) for consistency. A check should confirm the project compiles and that rows still bind and get the replaced font.